Feed item timestamps are read in the device's local time zone, even though the server's ISO timestamps end in 'Z' and are UTC. On any phone outside UTC, post times are shifted by the zone offset. They should be read as UTC so times are correct everywhere.

Today the shared simpleDateFormat in SocialFeedItem uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched only as a literal character, so it carries no zone. With no zone set, SimpleDateFormat falls back to the device default. The existing comment even says so. As a result, a UTC instant such as 12:00Z becomes 12:00 local time, and every created_at and updated_at is off by the device's offset. One option is to change the pattern to use X, which parses 'Z' as a real zone. I would rather keep the pattern and pin the formatter to UTC in a static block, because that leaves the format string unchanged. The comment that documents the old default-zone behaviour needs rewriting too.

SocialComment declares the same pattern with the same flaw, so it gets the same fix. Other users of this pattern probably need a look as well. Any code that formats dates with this formatter will now write UTC as well, which is correct for the 'Z' suffix. Setting the zone once at class init doesn't change the existing thread-safety caveat. A test should parse a known string such as 2020-01-01T12:00:00.000Z with the default zone set to something non-UTC, and assert the epoch millis match the UTC instant.